Padding helpers across the UI code go by several inconsistent names: an unclear `ui8.l`/`ui8.m` pair, `ModifierFactory.padding`, `paddingAll`, `paddingSymmetricDefault` and others. The padding calls should read consistently under one clearly named helper set, so readers can see what each modifier does.

In this composable the button modifier is built by applying insets padding to `modifier2`, then uniform padding of 16 through `ui8.l`, then the 1.0 and 48.0 size calls. The name `ui8.l` says nothing about its purpose. Other call sites use `ui8.m` for symmetric padding, while some files reach the same behaviour through `ModifierFactory`, `PaddingModifiers` or differently named `Paddings` methods. The cure is to route everything through one `Paddings` entry point: `padding` for uniform values and `paddingSymmetric` for horizontal/vertical pairs, including the overload that takes a default mask.

Here that means replacing `ui8.l` with `Paddings.padding` and keeping the same arguments and nesting, so the insets are still applied first and the 16 padding sits inside the size modifiers. Behaviour should not change. A layout or screenshot test of this button should confirm that the padding, the full width fraction and the 48 height stay exactly as they are now. Every remaining caller of the old helpers across the project still needs to be checked and migrated.